The look flows (adding a look, replacing its photo, editing it from the details screen) need end-to-end tests. Those tests must go through the same screens the clothes tests already drive: tap a toolbar menu item, pick the first gallery image on the preload screen, wait for the background-remover previews, choose one and save. Today these steps exist only as private helpers inside the clothes test class, so the look tests cannot reuse them without copying them. The steps should be shared by both test classes, and the clothes tests should keep passing unchanged.

Right now `ClothesJobsTest` has, among others, three private helpers for these steps. `menu(toolbar, id)` fires `performIdentifierAction` on the toolbar's menu, asserts that it returns true, and idles the looper. `pickFromGallery(preload)` clicks item 0 of `rvGallery` on its `imgGallery` child and returns the next started `RemoverBackgroundActivity`. `removeBackground(remover)` waits until `contentSV` has 11 children, clicks the fourth one, clicks `btn_save_photo`, asserts the remover is finishing, and returns the path of the most recently modified `.png` in the remover's files dir. Apart from the `Screens` helpers they call (`click`, `clickItem`, `next`, `waitFor`, `idle`), these helpers depend on nothing in the clothes test: no `data`, no `setUp` state.

The look tests I'm writing need exactly these steps. Adding a photo to a look goes through `AddItemPreload` and the remover in the same way, and the look editor and details screens are driven through their toolbars. A second copy in the new test class would drift from the first as soon as the remover's UI changes, for example the preview count or the save button. Putting them in a shared base test class is also possible, but `Screens` is already the single object every test uses for UI driving, and these helpers are the same kind of thing. So I'm moving all three into `Screens` as public functions and calling them as `Screens.menu`, `Screens.pickFromGallery` and `Screens.removeBackground` at every call site in the clothes tests.

`chooseCategory` stays private in the clothes test. It targets `AddClothesActivity`'s category row and dialog, so it is specific to that screen. `addClothes` and `openAddScreen` stay private too.

Moving the helpers into `Screens` brings some small adjustments. `Screens` needs imports for `LinearLayout`, `Toolbar`, `AddItemPreload` and `RemoverBackgroundActivity`. Inside the object I'll use Kotlin's `check(...)` in place of JUnit's `assertTrue`, to match a helper object rather than a test body. A false condition still throws and fails the test, only as an `IllegalStateException` instead of an `AssertionError`. `File(remover.filesDir, "").listFiles()` becomes `remover.filesDir.listFiles()`, which lists the same directory. Inside `Screens` the calls to `clickItem`, `next`, `waitFor` and `click` no longer need the `Screens.` prefix, and `findViewById` on `rvGallery` can rely on the parameter type of `clickItem` for its type.

Edge cases carry over unchanged. The 11-preview count and the choice of child 3 are still hard-coded, so any test using the helper depends on the remover producing that many previews. The returned path is whichever `.png` has the latest `lastModified`. If a test saves twice in one directory within the same timestamp granularity, `maxByOrNull` keeps the first maximum it meets, which could be the older file. The current callers save once per remover, so this doesn't bite now. The `!!` on `listFiles` and on the result means an empty directory fails loudly instead of returning a bogus path, and I want to keep that.

For verification, the clothes tests are the regression check. `clothesAddedFromTheGallery`, the camera flow test, `itemCategoryAndDescriptionAreEdited`, `itemPhotoIsReplaced` and `itemIsDeleted` should behave exactly as before: the saved photo path still equals what `removeBackground` returns, and delete still leaves no clothes. The new look tests then use the shared helpers inside their own photo step: open the preload, pick from the gallery, remove the background, and return the results back through preload and editor. This shows the helpers work from a second caller and from a different starting activity.